The lesson timer misbehaves in two ways. When a test stage switches to "doing test", its clock stays frozen. Durations show hours on a 12-hour clock, so under an hour without seconds reads "12:mm". The lesson timer and the broadcasting view should both count properly.

In `onStageUpdated` I remove `stageTicker` from the handler and then call `applyStage`. The comment there says a test stage shows a fixed elapsed time and duration and waits for DOING_TEST before it moves on. Nothing in this path starts the ticker again when the update itself carries DOING_TEST, so the display stays at its fixed value. I want to kick `stageTicker` right after `applyStage`, only for a test stage in DOING_TEST. The ticker probably reschedules itself, so one run should be enough. I keep the check in `onStageUpdated` so `applyStage` stays a plain render step. Other states and non-test stages keep their current handling, and that needs a look.

`format` uses "hh", which is SimpleDateFormat's 1–12 hour field. Zero hours therefore prints as 12, and thirteen hours would print as 1. "HH" counts 0–23. `formatTime` in `LessonBroadcastingView` has the same templates and needs the same switch. Tests should check that `format(0, false)` gives "00:00", that a value over 3600_000 with seconds starts with "01:", and that a DOING_TEST update makes the timer advance.